When the activity is recreated while the playback speed dialog is open, for example on rotation, the app crashes. The fragment manager cannot rebuild a dialog whose constructor needs a media controller. The dialog should close cleanly instead of crashing, so that a configuration change leaves the app usable.

Right now PlaybackSpeedDialogFragment takes the MediaController as its only constructor parameter. The fragment manager restores fragments through a no-argument constructor, so recreating the activity with the dialog showing fails. The controller is a live object and can't go into the arguments bundle. Even if the fragment came back, it would have no controller to act on. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the controller, so existing callers stay the same. The controller becomes a lateinit property. In onCreate, if it was never set, the fragment was restored by the system, so I set showsDialog to false and dismiss. Setting showsDialog off first should probably stop the dialog from being built and shown at all. Whoever opens the dialog can open it again with a fresh controller.

The test opens the dialog under the "speed" tag, toggles skip-silence, recreates the activity, and waits until no fragment with that tag is left.